The TV participant list often shows stale data. When the member list comes back the same length as before, or changes by anything other than one added member, the adapter only writes a log line and the rows never update. Camera rows can also keep the video icon and label left over from a previously bound member. Tapping a participant passes a "more video" value that belongs to whichever row was bound last, not the tapped member. The list should always reflect the current members, and each click should report that row's own camera state.

In `updateParticipantList`, rows are notified one by one with the member as payload only when `oldCount == memberInfoList.size() - 1`. In the else branch, which covers the same length and every other length, the code only calls `PubLogUtil.writeToFile` with the "3333" message and notifies nothing. Any edit that keeps the count the same, such as a member toggling camera or mic, or that changes it by anything other than one join, such as several joins or leaves at once, leaves the RecyclerView showing old rows. The simplest fix is to call `notifyDataSetChanged()` there. A finer-grained diff would need old and new lists compared, and the adapter only tracks a count, so a full refresh is the reasonable choice. I'll update the comment above the branch to match. The null-list branch stays as it is.

In the bind path, when `memberInfo.isCameraDevice()` is true, the code calls `setMemberCameraOn(memberInfo, tv_img_video, tv_txt_video)` without first resetting the views. Because holders are recycled, if that method only touches the icon and text in some cases (I still need to check), a row can keep another member's "video on" look. Setting `tv_p_video_close_icon` and `sr_tv_close_video` first gives a known default that `setMemberCameraOn` can then override. The non-camera branch already sets its own text.

The click listener reads `isMoreVideo`, which the comments describe as an adapter-wide field holding the value from the row bound most recently. The anonymous listener reads that field when the click happens, so after scrolling, a tap reports another row's value to `clickListener.onClickItem`. I'll copy it into a final local `memberMoreVideo` right after the camera branch and use that in both the log and the callback. I'll keep the field assignment, since other code probably reads `isMoreVideo`. For non-camera rows the local captures whatever the field holds at that point. That matches current behaviour for those rows, but I should check whether it ought to be false.

Tests should cover these cases. A same-length list with a changed member should trigger a full refresh. A camera row rebound after an "on" member should start from the closed icon. After binding two rows with different camera states, clicking the first should pass the first row's value.